Several presentation classes call Kotlin's internal part classes ArraysKt___ArraysKt and CollectionsKt___CollectionsKt directly. Those are implementation details of the standard library, not its public API. The calls should go through the public facades instead, so the code stays readable and does not depend on how the library is split up internally.

Today the order preview owner builds its group-O field list and its selectable field list by calling ArraysKt___ArraysKt.toList on the enum values. The sibling classes do the same with toList, toMutableList, getOrNull and contains: the filter owners, the customer preview owner and the promo page binder. The migration code uses CollectionsKt___CollectionsKt.toList the same way. These triple-underscore classes are internal pieces behind the ArraysKt and CollectionsKt facades. Referencing them couples our code to the library's file layout, and the names are unclear to anyone reading them.

I'll switch both the imports and the call sites to the facade names. The methods keep the same names and arguments, so behaviour should not change. This matters most where ordering is relied on: the list position in getSettingsSelectableFields equals the enum ordinal, so that contract must survive. The other affected files are probably worth a search for any remaining triple-underscore references. A test should pin down that getSettingsSelectableFields and getGroupOFields return the enum values in declaration order.